In DataMutationActivity, the HttpListener callbacks take parameters called "json" even though onReceive gets an HttpModel and onFailure gets a failure string. The names are misleading, and they probably don't match the interface's own parameter names. Rename them so they describe what they hold, with no change in behaviour.

Today onReceive(json: HttpModel) calls json.getJson(), which reads as if a JSON object were being asked for its JSON. onFailure(json: String?) names its argument json too, though the value is only failure text and the body ignores it. Kotlin warns when an override renames a parameter of the function it overrides. The HttpListener interface probably calls these parameters model and info, but that still needs a check. Matching the interface also keeps named-argument calls through the interface consistent. The fix is to rename the first to model and the second to info.

Only the parameter names change. The bodies stay the same: parsing through JSONObject.parseObject, cancelling the refresh before the code check, logging, and calling cancelRefresh in onFailure. Named parameters in Kotlin are resolved at compile time, so callers are not affected. There is nothing new to test beyond a clean build, with the override-name warning gone if it was there.